The vehicle exterior/interior color types can't be used reliably. Every type in ExteriorInteriorType gets its schema type through a handle lookup in the "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" type system. The handle names asked for no longer match the entries that type system provides for the outer type and the nested Color, ColorName, OemColorCode, VendorColorCode and CustomColorCode types. Creating or parsing any of these, and so any document with exterior/interior colors, can fail. The lookups need to resolve again so these types load and work.

Each static `type` field resolves its SchemaType at class load. It picks a class loader through the ExteriorInteriorTypeLoader class references, then calls resolveHandle on the named type system with a string handle such as "exteriorinteriortype5acftype" or "color767eelemtype". The handle is only a key into that type system's index. If the key isn't there, the resolution fails, probably yielding a null type or an error at class initialization. After that, the Factory methods and every get/xget on colors fail too. The problem is that these six keys no longer agree with what the type system under that name provides. The type system name itself stays the same.

I see no value in adding fallbacks or searching by qualified name here. Every other interface in this package uses the same handle convention, so the right fix is to make each handle string match the key the type system actually has. The new keys are "exteriorinteriortype926btype", "color245celemtype", "colorname9d42elemtype", "oemcolorcode0a27elemtype", "vendorcolorcodef008elemtype" and "customcolorcoded1b1elemtype". The class loader selection and the type system name stay as they are. I have to change all six together, because loading the outer type pulls in the nested element types, and one stale key would still break color handling.

The handles only work if the type system resources on the classpath carry these exact keys, so I still need to check that those resources, and any other interfaces that share this type system, are consistent. A test should touch each of the six `type` fields and assert they are non-null. It should create instances through each Factory, and parse a small document with several Color entries carrying name, OEM, vendor and custom codes. It should then confirm the colors come back in document order with their typed values.